The static accessors in ItemCache, such as decodeName, decodeLabel, getUnitState, getUnitX, getIndex and getKeys, still gate their work on the old state() calls on Accessors, GuardedAccessors, XorKey and DataOps. The rest of the codebase is moving to a different set of gate calls. Left as it is, this class falls out of step with its callers and with the classes it depends on. Each accessor should consult the gate the project now uses for it. Each must keep exactly the same comparison against zero and the same fallback of null or 0, so behaviour for callers does not change.

Every accessor in ItemCache has the same shape. It reads a gate value, compares it with zero, and then either does the real work or returns a fallback. The real work is decoding a short array slice, reading posX, posY or state off a Unit2, returning bestIndex or keys, or calling com.oblano.Accessors.keyOf. The fallback is null or 0. Today the gate comes from state() on one of four classes: Accessors, GuardedAccessors, XorKey or DataOps. Sibling classes such as MenuScreen2, MenuScreen4 and ToggleSettings are being moved off their old gate getters onto guard()-style calls and other getters, so ItemCache has to follow.

The mapping is not a pure rename. Accessors.state() becomes Accessors.guard(), and in getSeedValue GuardedAccessors.state() becomes GuardedAccessors.guard(). But every XorKey.state() call becomes Flags.guard(), and every DataOps.state() call becomes CallGuards.guard(). decodeLabel moves from GuardedAccessors to getMode() on the helper class. I am following the assignment the rest of the project uses rather than mechanically keeping each call on its old owner class. The old state() entry points are probably going away, and a rename kept on the old owners would not line up with the new gates.

The thing I must not disturb is the comparison in each method, because these methods differ only slightly. decodeName and decodeText need strictly negative. decodeLabel, decodeValue, getUnitX, getUnitY and getKeys accept zero via <= 0. getIndex needs < 0. decodeSegment, getUnitState and getSeedValue need strictly positive. A slip from < to <= changes what a zero gate does, and callers that don't null-check would then see text appear or vanish. The casts and the fallback values also stay exactly as they are.

I also need to confirm that Flags, CallGuards and the getMode() getter resolve from this class's package without new imports. That still needs a look, as do any other callers of the old state() methods. A test should set each gate to a negative value, to zero and to a positive value, then check that each accessor returns either its field or decoded value or its fallback. The zero case should get the most attention, since that is where <, <= and > differ.